The menu panel classes have confusing names. The common parent of every panel, including the title menu, field menu tabs, shops, settings, help, status, equipment and warehouse screens, is called MenuPanel2. Beside it sits a separate MenuPanel class that only draws popup name lists. Nothing in either name says which class is the base and which is the popup. Please give both classes names that say what they are, update every subclass, caller and test to match, and keep the game's behaviour exactly the same.

MenuPanel2 is the type every panel extends, and it is also the declared type wherever code holds a panel generically. In the menu tests, the helper openTab returns it. The tab and slot locals are typed as it, and the tests read child, count and selected through it. The title menu's child is read as that type too, as are the parent parameters of the ItemShop, SettingsScreen, HelpPanel and StatusPanel constructors. ShopScreen calls MenuPanel.drawNameList, and CompanionScreen calls the static MenuPanel2.drawFrame. The trailing "2" reads as a second version of MenuPanel, but the two classes are unrelated: one is the whole panel hierarchy, the other a popup helper.

I'm renaming MenuPanel2 to BasePanel and MenuPanel to PopupMenu. Java has no type alias. A thin subclass or a deprecated wrapper would leave two names for one concept, and every `extends` and parameter would still need choosing between them. A straight rename is the only clean option. It touches every subclass declaration and every constructor parameter typed as the parent. Static call sites like drawFrame and drawNameList change too. So do the tests: MenuTest's openTab and its locals, the slots lookup in RulesTest's home(), and StartTest's openAndBack. I won't touch parameter names such as menuPanel2 in WarehouseMenu. They are only local names and don't affect callers, though they could be tidied later. The files not listed here still need checking for leftover references.

Nothing about runtime behaviour should move. The fields that tests rely on stay readable through the new type: child, selected, count and animated. The tests should pin down that the existing menu flows still behave identically when driven only through the base type. That means the tab child counts, the empty-cell nulls, the save message box, the title slot selection and the open-and-back row checks. If they compile and pass unchanged apart from the type names, the rename has not altered behaviour.